The handler for branch 5 in ConfigAction casts its captured object to ValueChannel before offering each ChannelElement. That ties the action to one channel implementation. It should accept any sending channel, so that callers can pass a standard coroutine send channel.

In ConfigAction's invoke switch, case 5 casts `captured` to `ValueChannel` and calls `offer` with the incoming `ChannelElement`, then returns `Unit.INSTANCE`. That cast is the only reason the action needs the concrete `ValueChannel` type. If whoever builds this action supplies some other channel, the call fails with a ClassCastException. `offer` is part of kotlinx.coroutines' `SendChannel`, so I only need the interface. Casting to `SendChannel` and importing it is enough, and the offer-and-return-Unit behavior stays as it is.

I keep the change on the cast rather than wrapping or adapting channels at the call site, because only this consumer cares about the type. Other files probably change how the channel is created, and the creation sites still need checking to confirm that what gets captured for case 5 really is a `SendChannel`. A test should build the action with a plain coroutine channel and check that invoking case 5 delivers the element without a cast failure.